The comment above the Ctrl+W key press in the jobs test says only that the server opens another window of the session with the start mask (sdcom 22). It does not say what takes the key press offline. The comment should say so, so a reader knows which path the test exercises.

The test waits until the Name field has focus. It then posts a KEY_PRESSED event for Ctrl+W to name.tf on the system event queue, and waits until frm.apl.wins holds a window other than frm. The comment jumps straight to the server opening another window of the session with the start mask. When the test runs offline, the menu item's key binding is what takes the key press, probably before the text field does anything with it. That binding is what leads to the new window. Without that note, a reader could think the text field or a live server handles Ctrl+W, and could go looking in the wrong place when the wait for the new window fails.

I only reword the comment and prepend a short parenthetical about the offline path. I keep the existing description of the sdcom 22 start mask. I do not call the menu action directly, because posting the real key event is the point: it checks that the accelerator is wired up. The test logic stays as it is, and the "new window" wait still pins down the outcome, so nothing else needs to change.